The login and live run-alone test classes each carry their own identical private helper. It waits until a token different from the previous one is stored, then returns it. Having two copies means any fix to how a refreshed token is detected has to be made twice, and they can drift apart. One shared way for app tests to wait for a new token is wanted.

Right now LoginAppTest and LiveAppTest each define a private static awaitNewToken(old). It passes TestApp.await a Callable that compares old with the "token" value that SPUtils.getString2 reads from the Robolectric application. Once they differ, it returns the stored token. Both tests call it with "" after opening the main screen. They call it again with the first token after reopening the screen, to check that a refresh stores a different value. The bodies are word for word the same, and that duplication is the whole problem. TestApp already holds await and the other shared steps these tests use, such as open, click, routed and loginAs, so the helper belongs there as a public static.

I move it into TestApp unchanged in behaviour. The two tests then call TestApp.awaitNewToken, and their now-unused Callable imports go. TestApp will need the Callable, SPUtils and RuntimeEnvironment imports if it lacks them, which I still need to check. The timeout stays whatever TestApp.await gives, which throws an AssertionError with "timed out". The existing assertions already pin this down: the first token arrives, private_key is non-empty, and the second wait gets past the first token. No new test is needed.